The focus-highlight listeners in the resume editor give their parameters meaningless names like `bl`, `z`, `n` and `i`. Readers have to work out from context that the boolean is whether the field gained focus and that the int picks which field to highlight. These should get names that say what they mean, so the listeners read clearly, with no change in behaviour.

Today `ResignationFocusListener.onFocusChange` takes a boolean called `bl`. It sets a blue stroke background on `employerNameField` when `index` is 0, and on `emailField` for any other index, when `bl` is true, and a grey one when it is false. The constructor stores an `int n` into `index`. The logic is correct, but `bl` and `n` say nothing. I'll rename them to `hasFocus`, matching the framework's own meaning for that argument, and to `index`, matching the field it fills.

This is purely a rename. The switch on `this.index`, the early return for case 0, and the drawable choices stay the same, so nothing needs new tests. Existing behaviour should still hold: focus gives blue, blur gives grey. Five of the sibling listeners use the same `bl`/`z` and `n`/`i` pattern, and some have vague locals like `v1`, `pc` and `et3`. I'll give them the same treatment for consistency. Other listeners probably follow this pattern too, so they still need a look.